The checkout screens no longer match the reworked checkout payment state and option models. The accessors they call and the selection flag they set have been renamed, so they fail to build. Callers must use the current names without changing behaviour.

In onLayoutReady the payment-type fragment reads the stored selectedOption and fetches the non-wallet options through a getter-style call. It then finds the first item whose id matches the stored option and flags it through a `selected` property before submitting the list to the adapter. The CheckoutPayment singleton now exposes `nonWalletOptions()` as a plain function, and the option model's flag is `isSelected`. So both call sites here have to follow, or the module will not compile. I am changing nothing else: the null check on the stored option, the id match, the first-match rule and the null-safe chain on items all stay as they are.

The same renames reach other callers. The delivery time sheet and the delivery time model also move to `isSelected`. Reads of the chosen delivery move to `selectedDeliveryOption`, and the info layout now reads `selectedDeliveryDates` and `storeInfo`. Any other callers of the old names still need a look. A test should check that a previously chosen option shows as selected after the layout is ready.